In the verification screen, the field that gates the resend button is called `flag`. The name says nothing about what it means, so every reader has to trace the countdown and the network callbacks to learn that it marks whether a resend is allowed. The method that submits the typed code is called `Verification`. That is capitalised like a type and reads the same as the `Verification` request object it builds. I want both renamed so their purpose shows at a glance and they follow normal Java naming. Behaviour should not change in any way.

Today the activity keeps a private boolean `flag`. It starts false and is set false again during setup, when the countdown is shown and the resend button is tinted `text_light`. It becomes true in `onEnd` when the countdown finishes. It also becomes true at the start of `login()`, in the branch of the login callback that hides the countdown and returns early, and in `onError`. It goes back to false when a resend succeeds and the 120 s countdown restarts. The click handler for `btn_resend_code` calls `login()` only when the field is true. The class comment already has to explain that `flag` means "resending is allowed". That is a sign the name is carrying no meaning of its own.

I'll rename it to `canResend`, which reads correctly at the one place it is tested: "if canResend, login". I considered inverting it to something like `countdownRunning`. That would mean flipping every assignment and the condition, and it adds risk for no gain. It also would not be accurate: the field becomes true on error, which has nothing to do with the countdown. Keeping the polarity means every assignment keeps its value and only the identifier changes.

The submit method `Verification()` has the same name as the `Verification` class it builds inside its own body (`Verification verification = new Verification();`). That is legal, but it's confusing, and an upper-case method name breaks convention. I'll call it `verify()`, a verb matching what it does. It is private, and its only caller I know of is the click listener that first checks the code input. The method's doc comment and body stay as they are.

Because both members are private, nothing outside this class can refer to them by name. Still, I'll do a project-wide search for `Verification()` used as a call and for `flag`, in case reflection or a layout binding refers to them. I don't expect any. The class comment that mentions `flag` needs to be updated to say `canResend` so it matches the code. The class name `VertificationActivity` is misspelled too. I'm leaving it alone, because renaming it reaches into the manifest and other files and belongs in a separate change.

For edge cases, the point is that nothing moves. Every site that sets the button colour to `colorAccent` must still set the field to true, and every `text_light` site must still set it false. The comment's claim that the colour mirrors the state has to stay accurate after the rename. There are three such true-and-accent sites in and around the login flow plus `onEnd`, and two false-and-light sites in setup and after a successful resend. I'll check each one rather than relying on a blind find-and-replace. I also need to make sure that `login()` setting the field to true at its start, before the request completes, is kept exactly as it is.

There is no new logic, so a test here confirms behaviour is unchanged. Taps on the resend button during the countdown should do nothing. After `onEnd`, a tap should trigger a login request. After a successful resend the countdown restarts and taps are ignored again. After an error the button becomes usable. Submitting a code that fails the length check should show the error and not send a request. A valid code should reach the verification request.